When a credit top-up through the Sodexo payment page or the Adyen drop-in finishes, the top-up screen does nothing with the result. The user gets no confirmation of the credits added and no notice that the payment failed. The screen should show a success or failure sheet.

Today CreditTopUpFragment collects the view model's output events, which can open the Sodexo page or the drop-in. Nothing on the screen listens for what those destinations send back. CreditTopUpResultCodec is already imported, so a result encoding probably exists, but the fragment never reads it and the payment's outcome is dropped. I will register ListenOnResultBundle on the navController with CreditTopUpResultCodec.BY_RESULT next to the existing LaunchedEffect. The fragment should not decide which sheet to show itself. Instead it casts the decoded value to CreditTopUpResult and dispatches a new PaymentFinished action. That keeps presentation in the view model, the same way Failure is handled.

In the view model, the PaymentFinished branch of the action handler calls showPaymentResult. It uses the result's creditTopUp when that is positive and otherwise falls back to the typed amount, because the drop-in names no amounts. It passes creditTotal only when the payment succeeded and that total is positive. paymentProcessor.resolve then decides between the success sheet and the error sheet. A test should pin down that fallback, the discarding of a zero total, and which sheet each outcome opens.